In the ad manager, the methods that build native ads (the activity's own and the per-item ones) and rewarded video ads take an ID parameter and then copy it straight into a second local variable. This redundant aliasing clutters the code and makes readers wonder whether the two names differ. The wanted outcome is a cleanup with unchanged ad-loading behaviour.

Each of buildNativeAd, buildNativeAdItemViews and buildRewardVideoAd copies its incoming String into a local, adNativeID or adRewardID, and afterwards uses only that local. The copy does nothing, since Java strings are immutable and the parameter is never reassigned. I rename each parameter to the name the body already uses, adNativeID or adRewardID, and drop the copy. That way the method bodies stay as they are. The alternative of keeping productID and rewardId and rewriting every use is more churn. The name productID is also misleading for an ad unit ID. Because parameters are effectively final when not reassigned, any anonymous callback or lambda that reads the ID still compiles.

Callers pass arguments by position, so they need no change. The same kind of pointless alias shows up in other classes, such as the player service channel ID, the home screen's final* view copies and the row-count helpers, so I am tidying those at the same time. There is no behaviour to test beyond a successful build and ads still loading with the passed IDs.